The home screen's menu has a "Contact us" entry, but nothing in the tests checks what it does. A user who taps it should get an email draft through the device's mail app, with the app's details included (such as the Android version) so support can see what the user is running. This should be covered by a test so the behaviour does not silently break.

HomeTest already drives MainActivity through Robolectric and its Compose tree. It finds nodes by text and clicks them, for example "Budget". There is no test for the "Contact us" item in the menu. That item sits behind a button in the top bar. The buttons there have no text to search by, so I will pick out clickable nodes, meaning kind "Button" with an onClick prop, and take the third one. That is brittle if the top bar changes, so a comment should say why index 2 is the menu. A clearer selector would be better if one exists, but I do not have one to rely on.

The action probably checks that a mail app can handle the intent before it starts anything. In Robolectric the package manager resolves nothing by default. So I first register a ResolveInfo for an ACTION_SEND intent with the email type "vnd.android.cursor.dir/email". Only then do I build the activity. After clicking "Contact us" and letting the screen settle, the test reads the next started activity from the application shadow. It pins two things: the action is ACTION_SEND, and EXTRA_TEXT contains "Android Version". This avoids tying the test to the exact body text. I need to import Intent, ActivityInfo and ResolveInfo.